The library's base activity has vague names. BaseLibraryActivity and its static onMenuItemClicked helper say nothing about what the menu action actually does. A sibling listener also implements an unclearly named interface. The classes that forward to the base activity should use clear, descriptive names so readers know where a menu click leads.

MenuItemClickListener is a small final adapter. It keeps a BaseLibraryActivity reference and hands every onMenuItemClick call to the static BaseLibraryActivity.onMenuItemClicked(activity, menuItem), returning its boolean. The activity class is being renamed to LibraryBaseActivity, and the static entry point gets a name that says what it does, launchFilePicker. So this listener has to follow: the import, the field type, the constructor parameter, and the delegated call all change. I keep the listener as a thin forwarder with no logic of its own. The field stays public final, and the boolean result still passes straight through.

WindowInsetsListener changes in the same way. It moves to androidx's OnApplyWindowInsetsListener and WindowInsetsCompat and forwards to LibraryBaseActivity.applyTopInset. Every other reference to the old class name or the old method name probably needs updating too. The renamed static method must keep the same (activity, MenuItem) signature and return contract. A test should check that a click reaches launchFilePicker with the same activity and menu item, and that its return value comes back unchanged.